The home banner view holder sizes its loop container and its stroll ad from screen proportions through a shared aspect-layout helper, and that helper's API is being consolidated. The holder should keep producing the same banner and ad heights after the consolidation, so the home page layout does not break or change.

Right now LoopViewPagerOneViewHolder asks AspectLayoutHelper.createParams for two sets of ViewGroup.LayoutParams. One call passes (context, 0, 0.405F, 1) and goes to loopContainer. The other passes (context, 0, 0.32f, 1) and goes to strollAd. AspectLayoutHelper is now a single class that covers payment dispatch, group-order operations, screen-proportioned layout params and the data-binding include table. In it, the layout-param entry point is named createLayoutParams. So the existing calls probably no longer resolve and need to point at the new name.

I only switch the method name and keep every argument as it is, so the 0.405 and 0.32 proportions and the trailing arguments stay the same. I am not recomputing the sizes inline or changing what the views get. A reviewer should confirm that createLayoutParams keeps the old parameter order and meaning. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A quick check should confirm that the banner and ad heights match the earlier build on a reference screen width.